The confirm dialog's button has its enabled state inverted. It is disabled in the normal case and becomes clickable only while the final-confirm dialog is showing. Users cannot confirm the first time, and once the final-confirm step appears they can tap the button again and trigger the confirm action twice. The button should work normally and stay disabled only while the final-confirm dialog is up.

`ConfirmButtonContent` reads a boolean state into `booleanValue` and passes it straight to `ButtonKt.Button` as the third argument, which is the enabled flag. It then picks colours: error colours when a final confirmation is required, default `buttonColors` otherwise. The comment and the class doc both say that `onConfirm` can only fire while that state is true. But the state appears to mean "the final-confirm dialog is showing", so this is backwards. The button is dead before the final step and live during it, which allows a repeated `onConfirm` on top of the final-confirm flow. The fix is to pass `!booleanValue`. I am not changing the caller or what the state means, because other code probably relies on that meaning. The colour choice and the `ButtonLabel` content stay as they are. I also need to rewrite the inline comment and the class Javadoc so they describe the corrected behaviour.

I still need to confirm which state `booleanValue` reads, so the negation matches the dialog's visibility. A test should check both cases. With the state false, the button is enabled and clicking it invokes `onConfirm`. With the state true, the button is disabled and a click does nothing.